The code sizes its lists through a project-local helper, CollectionUtils3.sizeOrDefault, when encoding parameter values. That duplicates what the Kotlin standard library already offers. Sizing should come from the library call directly, so the helper can go and its call sites stop depending on it.

In ObjectWrapper2, each parameter name is encoded with the false flag and each value with the true flag. The encoded values go into an ArrayList whose initial capacity comes from CollectionUtils3.sizeOrDefault(values, 10), probably the collection's size when it has one and 10 otherwise. That is the contract of CollectionsKt.collectionSizeOrDefault, which the project already reaches elsewhere through other kotlin types. I'll call that function and import kotlin.collections.CollectionsKt, keeping 10 as the default. The encoding loop stays as it is. Capacity is only a hint, so the result cannot differ even if the two functions treat a non-Collection iterable differently.

The same replacement is needed everywhere CollectionUtils3.sizeOrDefault appears: ProductBundle, MultiCaseLambda, StartupTaskProvider, MultiTaskRunnable2 and SkuMapper, each with the import added. Three of those files also move other wrappers to kotlin types. CollectionUtils2.firstOrNull becomes CollectionsKt.firstOrNull, ObjectHolder becomes Ref.ObjectRef, and Pair4 becomes kotlin.Pair. Before deleting CollectionUtils3 I still need to search for any remaining callers. A test should check that a multi-value parameter still yields an encoded name plus the values encoded in their original order.